Saving a chain store addition can fail when the partner-defect field is left blank, and market ids that are empty still add stray commas to the submitted list. Blank partner defect should be sent as an empty value, and entries without an id should be skipped.

Today partnerDefect goes straight into builder.addFormDataPart, so a null value probably makes the multipart builder throw before any request goes out. The market id loop checks req.marketId[i].equals(""), but each element is an object with a marketId field, not a string. That comparison is always false, so an entry whose marketId is null or empty is not skipped. It appends "null," or a bare ",", and the server receives a malformed id list.

I'll send "" when StringUtil.isEmpty(req.partnerDefect) is true, and otherwise send the value as it is. In the loop I'll test StringUtil.isEmpty(req.marketId[i].marketId), which is the field actually concatenated. The sibling APIs (UpdateStoreAdditionPicApi, StoreAdditionPicApi, the draft and chain variants) carry the same mistaken equals("") check, so they get the same fix. A null req.marketId array still throws on .length, and I'm not changing that here. Tests should check three cases. A null partnerDefect sends "". Entries with ids "3", "", null and "7" produce "3,7,". An array holding only empty or null entries produces "".